A key pressed on the on-screen keypad and slid off the bottom of the drawing before the finger lifts can still type something. It should type nothing. A regression test for this needs to tap keypad keys by name from a shared test helper, not from code private to one test class.

In Game, blankTap is set only on a down event inside the keypad bitmap. A press elsewhere leaves the old value in place. The up event then fires a key whenever drawn is true and blankTap is false, even when the finger lifts outside the bitmap. The bound checks also use <=, so a coordinate equal to the width or height counts as inside, one past the last pixel. The plan is to compute one onKeypad flag with strict < bounds, set blankTap true on any down event off the keypad, and fire only when onKeypad holds on release. The blankTap comment needs updating to match.

On the test side, the KEYPAD layout and the type helper live privately in ViewSnapInputTest. I'm moving them into Touch as static methods that take the Game, and splitting out a key lookup that returns a key's screen position. A test can then press 9, lift below the drawing at getHeight() + 20, and check that the typed input that follows still reads exactly 1,2.